Tidy three small spots in NotificationParams that read awkwardly without changing what they do. The "gcm.n." fallback branch checks a condition that is already known to be true. stripInternalKeys assigns its source bundle inside a constructor argument. onSuccess casts the processor to the type it probably already has. These forms slow down review and hide intent, so each should read plainly while keeping behaviour the same.

In the key lookup, the fallback block only runs when the bundle lacks the key and the key starts with "gcm.n.". Inside it, the code checks again whether the key starts with "gcm.n." and keeps the key unchanged if not. That branch can never run, so alt is always the key with "gcm.n." replaced by "gcm.notification.". I can compute alt directly and drop the dead branch. The rest stays as it is: the swap happens only when the bundle contains alt, and otherwise the original key is kept, as the comment says. In stripInternalKeys, source is declared with no value and then assigned inside the argument to new Bundle. Assigning it where it is declared gives the same copy and the same loop over the original's key set, so the stored bundle is still not modified.

In onSuccess, the cast to SurfaceProcessor on the processor field of nodes.SurfaceNode looks redundant. I still need to confirm that the field is declared as SurfaceProcessor. If it is declared more generally, removing the cast will fail to compile. No other code needs to change. Tests should check two things. First, a "gcm.n." key that is missing falls back to the "gcm.notification." key when that key exists, and to null when neither exists. Second, stripInternalKeys keeps only "google.c.a." keys and "from", and leaves the original bundle untouched.